A test class in the passenger app carries imports it no longer uses: the static `assertNull` assertion and the `Constants` utility class. They trigger unused-import warnings and clutter the file. The imports should be cleaned up so the test compiles warning-free and its real dependencies stay clear.

The test file's import block pulls in `org.junit.Assert.assertNull` and `com.valmetor.gbpassenger.utils.Constants`. This is probably a Robolectric test that calls `shadowOf(getMainLooper())` and works with `LongConnService` and `HttpRequestHelper`. From the header alone I can't tell that either import is unused, so before dropping them I search the test body. I need to confirm there are no `assertNull(...)` calls and no `Constants.` references. Leftover imports like these usually remain after assertions or setup are rewritten. A static import can also hide behind a call written without the class prefix, so I search for the bare method name too.

The fix is to delete just those two import lines and leave the other assertions, `TestEnv`, `R` and the service imports as they are. I prefer deleting them over suppressing the warnings, since nothing else depends on them. No production code is touched. What matters is that the class still compiles and its existing tests pass unchanged, which a normal test run will show.